The external ID storage and the crash-flag storage still depend on an in-house DataStore type and its helper functions. We want both to run on the standard AndroidX DataStore so we stop carrying a separate abstraction. Behaviour must not change. An empty store still reads as the default message, so a missing AAID comes back as null. Clearing the AAID leaves the other stored fields alone. Setting it stores the value and expiry timestamp. A recorded crash is still reported once and then reset.

Today `ExternalIdStorage` holds a `DataStore<ExternalIds>` from the in-house `datastore` package. It reads through the free function `readValue(dataStore, default)` and writes through `updateData(dataStore) { ... }`. Inside that write lambda the code calls `clearAaid()` or `setAaid(...)` directly on `it`. So that helper probably hands the lambda a mutable builder and builds the result itself. `CrashStorageImpl` uses the same helpers with `setHasCrashed`. Moving to `androidx.datastore.core.DataStore` changes two things. The default-on-empty read needs an extension-style `readValue` that takes the default instance as its argument. And the AndroidX `updateData` passes the transform the current immutable message and expects a complete new message back.

The main risk is in the writes. I can't keep calling setters on `it`. Each transform has to become `it.toBuilder()...build()`, and `setAaid(ExternalId...)` has to be wrapped the same way. Starting from `toBuilder()` is what keeps the promise that clearing the AAID leaves every other field as it is. Building a fresh `ExternalIds` would wipe those fields. The read must still pass `ExternalIds.getDefaultInstance()`, so `hasAaid()` on an empty store is false and we return null rather than an AAID built from empty fields. The `safeRead`/`safeWrite` wrappers and the unsupported-type failures stay as they are.

Both classes have to move together because they share the old imports. The code that constructs these stores and passes them in still needs a look, since it now has to supply AndroidX instances. Any other users of `datastoreutils` need checking too. Tests should pin down four things. A set then get of an AAID returns the value and timestamp unchanged. A get on an empty store returns null. A clear after a set returns null and keeps the other fields. `getAndClearHasCrashed` returns true once after `markCrashed`, then false.